The shoppers detail test for pulling up twice does not prove that the second pull-up sends a request at all. Its final check could pass on the first page-2 request alone. The test should confirm that the second pull-up asks for page 2 again rather than doing nothing.

The test opens ShoppersDetailActivity and answers DiTuiUserOrderPage with a code "2" reply, which is probably a failure or empty-page response. It then pulls up on shoppersDetailRefresh twice, checking after each pull-up that the last query starts with "page=2&". The weakness is that last() only returns the most recent matching request. If the second pull-up sent nothing, the final assertion would still see the earlier page-2 request and pass. So the check after the first pull-up adds nothing, and the check after the second proves nothing new.

I will drop the middle assertion and, after the second pull-up, assert that sent() holds exactly 3 DiTuiUserOrderPage requests. I read that as the initial load on open plus one per pull-up, though that is an inference. I will keep the final page=2 check. Together the two checks pin down that a retry really goes out and that it asks for page 2 again instead of advancing to page 3.